The paywall ad banner image currently has an extra decoration applied on top of its plain full-width layout. This should go. The banner should render only the ad drawable at full width with width-filling scaling, so that it no longer depends on that decoration helper.

Right now AdBannerContent shows the paywall_ad drawable while adVisible is true. It uses Modifier.fillMaxWidth().decorated() and ContentScale.FillWidth. The decorated() extension comes from an unclear `modifiers` package. It is the banner's only tie to that package, and related files are already moving toward standard Compose imports. I could keep the import and rewrite decorated() as a local helper, but the banner needs nothing beyond full width. So I'm dropping both the call and the import and keeping fillMaxWidth() and FillWidth.

Visually, whatever decorated() added goes away. That probably means padding, a background or a clip. I should check that nothing else in the banner or in OnboardingCompareContent expects that spacing. The visibility gating on adVisible stays as it is. I also need to look for other callers of decorated() before deciding whether the helper can go. A test should pin down two things: the image appears only when adVisible is true, and it fills the available width.